Many DAO queries across the app, including the floorplan screen, exhibitor list and detail, and social profile, wrap plain string arguments to the property equality conditions in an explicit Object cast. The casts add noise to long query chains, make them harder to read and review, and suggest there is an overload choice that needs forcing. A comment in the exhibitor detail screen even claims the casts are required. The queries should read naturally, passing their string literals and variables directly, while returning exactly the same floorplans, tag groups and profiles as they do now.

Right now the floorplan activity builds its queries with calls like FloorplanDao.Properties.Area.eq((Object) "Exhibitors"), Type.eq((Object) "Dynamic") and Url.eq((Object) url). Whether the screen is showing Sessions, Exhibitors or Other plans, or looking up the current exhibitor map by URL, each string value is cast to Object before being handed to eq. Meanwhile, conditions like IsActive.eq(true) and EventId.eq(...) pass their values with no cast at all. That mismatch alone tells me the casts do nothing at runtime. They are there only to steer compile-time overload choice.

The question is whether they steer anything. The old comment in the exhibitor detail fragment says the casts select the equality condition overload. That holds only if the DAO property type has a second eq overload that a String argument would bind to more closely. I expect the property class exposes a single eq taking Object, in which case a String binds to it anyway and the cast is redundant. I'll check the property class before touching anything. If an eq(String) or similar overload exists and builds a different condition, dropping the casts would quietly change query semantics, and this cleanup would be wrong. Since IsActive.eq(true) already compiles uncast, a single Object-typed method is probably all there is.

Assuming that holds, I'll drop the casts everywhere rather than only in this file. The exhibitors fragment, exhibitor detail fragment, social profile fragment and probably other places use the same pattern, and a partial cleanup would leave the misleading impression that some casts still matter. For the same reason the comment in the exhibitor detail fragment goes away. Variables such as url, dynamicMapId and boothEmail may be null. With an Object-typed eq, a null is passed the same way with or without the cast, so null handling does not change. I'm not altering the query structure here, so the other code around these queries stays as it is.

For verification, the build compiling is the first signal. It also confirms no ambiguous-overload errors appear. Beyond that, I'd pin down behaviour with a test over a seeded floorplan table. It should check that each of the Sessions, Exhibitors and Other paths returns the same rows as before, that the Exhibitors path still filters by Dynamic type and the supplied map ids, and that the URL lookup still returns the unique matching dynamic exhibitor plan, or null when none matches, so the error toast still fires.